When a photo attached to an SOS question cannot be read, publishing gets stuck after the upload token arrives. The loading indicator never clears and the publish button stays disabled. Instead, the user should see "上传图片失败！" and be able to publish again.

In the upload path of SosPostActivity, once bitmapList holds more than index entries, the code calls bitmapList.get(index).compress(JPEG, 85, baos) directly. An entry can probably be null when the platform decoder fails to read the picked photo. In that case compress throws on a null reference. The failure escapes, so setPublishEnabled(true) and dismissLoading() never run and the user is left stuck.

I want a guard right before compressing. If the bitmap at index is null, I post to the UI thread to re-enable publish, dismiss the loading indicator and show the same "上传图片失败！" toast the other upload failures use, then return. I use runOnUiThread because this code probably runs off the main thread, as the existing comment about switching threads suggests. A Robolectric test with native graphics mode should pick an unreadable photo, publish, wait until the publish view is clickable again, and check that the toast is the latest one shown.